The response adapter for the mobile-number fragment is written against member names like `writer.Z`, `reader.D`, `Adapters.b`, `BooleanExpressions.b/d` and `customScalarAdapters.f().c()`. It is unclear what these names mean, and they probably do not match the public API of the Apollo runtime. The file is hard to read, hard to review and likely not to build cleanly.

The adapter should behave exactly as it does today but use the library's ordinary, descriptive API. That covers how it reads, writes, wraps nullable objects and checks the type condition for `MNPImportCustomerProductService`. The sibling fragment and mutation adapters should read the same way.

`MobileNumberFragmentImpl_ResponseAdapter` reads the fragment in a `selectName` loop over `RESPONSE_NAMES` and fills `__typename`, `id`, `number`, `state`, `ordered` and `productServiceId`. It reaches the string adapters through an `Adapters` holder. Next it runs `BooleanExpressions.b(BooleanExpressions.d("MNPImportCustomerProductService"), customScalarAdapters.f().c(), __typename, customScalarAdapters.f())`. If that holds, it calls `reader.D()` and hands the same reader to `OnMNPImportCustomerProductService.fromJson`. On the write side every key goes out through `writer.Z(...)`. The nullable `otherContract` object is wrapped with `Adapters.b(ObjectAdapter(OtherContract, false))`. None of those one-letter names say anything about intent, and I can't map them to anything in apollo3 with confidence.

From the call sites the meaning is clear enough. `Z` writes a key, so it is `writer.name`. `D` must reset the reader so the inline-fragment adapter can re-read the object the first loop already consumed, so it is `reader.rewind()`. `Adapters.b` wraps an adapter to accept null, so it is `NullableAdapter`. The `Adapters.StringAdapter`, `NullableStringAdapter` and `NullableBooleanAdapter` references become the top-level adapters of those names. The type check is `possibleTypes("MNPImportCustomerProductService").evaluate(...)`. I pass it `customScalarAdapters.adapterContext.variables()`, the parsed `__typename`, `customScalarAdapters.adapterContext` and `null` for the trailing argument, which I'm not using.

I could keep an `Adapters.` qualifier and only rename members. But the other adapters are moving to bare `StringAdapter`, `NullableAdapter` and `ObjectAdapter`, and the mutation adapter already writes keys with `writer.name`. So I'll match them and import `com.apollographql.apollo3.api.*`. I'll also import `evaluate` and `possibleTypes` explicitly. That overlaps the wildcard, but it makes the extension's origin obvious and costs nothing. Fully qualifying each call would also work, but it would be noisier than the sibling files for no gain.

Behaviour has to stay the same in a few places:
- The rewind must happen before the nested `fromJson` and only inside the typename branch. Otherwise `onMNPImportCustomerProductService` would be read from the wrong position or read when it shouldn't be.
- `ObjectAdapter(OtherContract, false)` keeps its `false`. I'm renaming, not changing buffering.
- `number`, `ordered` and `mobileNumber` stay nullable, and `mobileNumberIsVerified` stays a nullable boolean.
- The write order stays `__typename`, `id`, `number`, `state`, `ordered`, `productServiceId`. After that comes the optional `otherContract` entry, skipped when `onMNPImportCustomerProductService` is null.

The same treatment applies to `AppointmentFragmentImpl_ResponseAdapter`, `PayPalApprovalChallengeFragmentImpl_ResponseAdapter` and `OrderVoucherRefundMutation_ResponseAdapter`. Those use a mix of `Adapters.a`, `.f` and `.h`, plus `Adapters.c` for the object adapter. The mutation adapter also builds `OrderVoucherRefund` with `typename =` and reads `value.typename`. That has to become `__typename` to match the model property, and I should check the model class agrees. Other generated adapters in the project probably carry the same names and still need a look.

A test should parse a `MobileNumberFragment` whose `__typename` is `MNPImportCustomerProductService` and check that `otherContract` and its three fields are populated. With any other typename, `onMNPImportCustomerProductService` should stay null. Missing `number` and `ordered` should come back null, and a missing `id` should still throw. A `toJson` round trip should produce the same keys in the same order, emitting `otherContract` only when the inline fragment is present.